The shared holder for the current channel tag and flag, and the fragment-lookup helper package, have names that say nothing about their purpose. Screens such as channel recording read them, so the code is hard to follow. The holder and package should get names that say what they are, with every caller updated and behaviour unchanged.

ChannelRecordingActivity reads the deviceId from the "DID" extra, with a non-null assertion that throws if the extra is missing. It reads currentCloudId from "CLOUD_ID" and adds the holder's channelTag to recordingSettings.showTag. It then adds its fragment only when supportFragmentManager.findFragment(null, false) returns nothing, so a recreated activity keeps the fragment it restored. The holder is called TypeSystemContext and the lookup helper is imported from a fragmentext package. Neither name tells a reader that one holds the FenvaTec channel configuration and the other is a fragment utility.

I am renaming the holder to FenvaTecConfig and moving the helper import to fragmentutil. In this activity only the references change; the order of calls and the recreation guard stay exactly as they are. Every other reader of channelTag and flag has to switch too. That includes the watermark, audio, preview and click-handler code. Any of them left on the old name will fail to compile. A test should check that showTag gets the same channel tag as before. It should also check that recreating the activity does not add a second fragment.